Tapping the recommended article's card on the home dashboard does not open that article. It only lands on the generic learn/content tab, so the user has to go looking for the piece the home screen just suggested. The card should open the recommended article itself, identified by its id and noted as opened from home. The home dashboard test should also cover this: tapping the article card shows the article, and after coming back to the home tab, the events card still opens the timeline.

In HomeFragment the openArticle callback ignores its argument and navigates to R.id.fragment_content. That is the same destination openLearn uses, so the article the back end recommends is never shown directly. The fix is to take the id the callback receives, cast it to String, and navigate through HomeFragmentDirections.actionShowArticleFromHome with setArticleId and setOriginLocation("home"). I prefer the Safe Args action over another bare destination id because the article screen needs its arguments. The action probably already exists in the nav graph, but that still needs a check, along with whether the callback really passes a String id.

The dashboard test already taps the first-medication task and checks that AddMedicationActivity starts. Next it should tap the card showing "What to do during a seizure". It then asserts two things: the current destination is R.id.learningArticleFragment, and the back stack entry's "article_id" argument is "what-to-do-during-a-seizure". That pins down both where the tap goes and which article it opens.

After that the test pops back to home and taps the events card, which should still reach R.id.fragment_timeline. The catch is that popping back makes the home tab build its view again. Under Robolectric that new view may not be laid out yet, so clicking by text would not find the card. I plan to request a layout on the decor view and idle the main looper for 500 ms (using Looper and java.time.Duration) so the frames run before the next click. The class doc comment also needs updating to describe the new order of taps.